The Android data searcher reaches venue data through a POI-oriented search type whose method names do not match what each call does. Venue-by-name search goes through `getPoiById`. Venue-by-ids search uses `getPoisByIds`, and nearby search uses `getPoisNearby`. The POI service is also built as `PoiRemoteServiceImpl(0)`, with an unexplained argument. I want venue lookups to go through a venue-specific contract whose operations say what they do, and the POI side to use the repository-style implementation. Search results and the empty-list-on-failure behavior must stay exactly the same.

Today `AndroidDataSearcherImpl` builds two lazy services. The first is `poiService`, a `PoiRemoteService` backed by `PoiRemoteServiceImpl(0)`. The second is `venueService`, typed as `PoiSearchService` and backed by `VenueRepositoryImpl`. The venue methods call `getPoisByIds`, `getPoiById` and `getPoisNearby`. `searchVenuesByName` passes a free-text query into something called `getPoiById`, which is misleading. Each call then maps through `toVenueInfo(language)`. Any exception, including cancellation, is swallowed into an empty list. The root problem is that venues borrowed a POI-shaped interface, so the names describe the wrong thing.

I'll introduce a `VenueRemoteService` interface with three methods, each returning `Result<List<Venue>>`: `getVenueDetails(ids)`, `searchVenueByName` and `searchVenueNearby(lat, lng, radius)`. `VenueRepositoryImpl` will implement it instead of `PoiSearchService`. I could just rename the methods on `PoiSearchService`, but that interface is named for POIs, and a separate venue contract keeps the two domains apart. In the searcher, the field type and the three call sites change. `poiService` switches to `PoiRepositoryImpl()`, which drops the magic `0`. That class and the `PagingVenues` accessor change in the repository are handled elsewhere. I still need to check that `PoiRepositoryImpl` satisfies `PoiRemoteService`, and whether anything else still depends on `PoiSearchService`.

The behavior around the calls must not move. Blank ids are still filtered before the request, and an all-blank input still sends a request with an empty list. Any failure still yields an empty list. Tests should use a fake `VenueRemoteService` and check four things:
- `searchVenuesByName` forwards the query string unchanged to `searchVenueByName`.
- The ids call receives only the non-blank ids, and still fires when all ids are blank.
- Latitude, longitude and radius reach `searchVenueNearby` in that order.
- A failed `Result` produces an empty list for each search.